GS models are not recognised as DS devices, even though a GS system is a DS system with a file service added. Any behaviour keyed to the DS family therefore skips GS units. GS models should be treated as DS models as well, while still being identifiable as GS.

Today isDS() only checks whether modelFamily() starts with "DS". modelFamily() trims and upper-cases the model name and strips an "EONSTOR" prefix. A GS unit's family starts with "GS", so isDS() returns false for it. Any caller that branches on isDS() then treats a GS system as something other than DS, even though it carries the full DS block-storage stack underneath.

The simplest correct fix is to make isDS() also return true when isGS() does. I am not adding a separate GS check to every caller. isGS() stays as it is, so GS-specific code can still tell the two apart. I also want to reword the modelFamily() doc to say it drops the maker prefix, and to document why isDS() includes GS.

Callers that test isDS() before isGS() in an if/else chain would now take the DS branch for GS units. Those call sites probably need a look and may need reordering. A test should check that a GS model name reports both isDS() and isGS() as true, that a DS name is still DS and not GS, and that the "EonStor " prefix is handled.